When an app calls Apptimize.setup from an activity's onCreate, the SDK's activity count goes wrong. The framework reports that activity's start and resume, and the SDK's own replay for the current activity reports resume again. The count should rise once per state and return to 0 when the activity pauses and stops.

Setup currently builds two ActivityTrackers, one for lifecycle and one for an ActivityLifecycleListener over the engine. Each one registers its callbacks with the Application and posts an ActivityLifecycleTask that replays created and resumed for the current activity. If setup runs inside onCreate, the callbacks are registered before onStart and onResume arrive. The framework delivers both, and then the replay delivers resume a second time, so the count is inflated. The opposite case is also wrong. When setup runs after the activity is already resumed, only the replayed resume is counted. The later stop still decrements, even though no start was ever counted, so the count probably drops below 0.

I could drop the replay when setup runs in onCreate, but the SDK can't tell reliably where it is called from. Instead, I'll wrap the counting listener in an ActivityCallbacks that forwards a start or resume only once per state of an activity, and forwards a pause or stop only if the matching resume or start went through. The same wrapper instance has to serve as both the registered callbacks and the replay target, so ActivityTracker needs a separate wrapper argument. The lifecycle tracker gets its own wrapper just for the replay.

Tests should pin down three things. An activity doing setup in onCreate counts 2 and then returns to 0. The late-setup case also returns to 0 after pause and stop. The watchdog thread should finish once the count is 0.